Three Robolectric test classes (CreditManagerActivityTest, CheckoutCounterActivityTest and PaymentActivityTest) each build the same fake package-manager entry so that an app answers alipays:// links. Because the six lines are copied, the copies drift: one registers on the activity, one on a host, one on the application. I want a single shared way to say "Alipay is installed on the device" that every test uses, so the fixture is stated once.

Right now CreditManagerActivityTest builds a ResolveInfo with package "alipay" and activity "alipay.PayActivity". It registers that ResolveInfo through shadowOf(activity.getPackageManager()) for an ACTION_VIEW intent on "alipays://platformapi/startApp". CheckoutCounterActivityTest does the same against host.getPackageManager(), and PaymentActivityTest does it against RuntimeEnvironment.getApplication().getPackageManager(). Each copy pulls in ActivityInfo, ResolveInfo and Uri just for this. I'll move it into a small final class in the testing package, next to Backend and Wait, with a static install() method. The name describes the device state rather than the mechanics.

install() has no activity at hand, so it registers on the application's package manager. That is what PaymentActivityTest already does. I expect the activity's and the application's package managers to be the same shadowed instance under Robolectric, but I still need to confirm it. That means checking that the credit-manager test still reaches the checkout flow once the selected order is submitted. The test should keep asserting the same behaviour as before. After the switch I drop the ActivityInfo, ResolveInfo and Uri imports in each test. shadowOf and Intent probably stay in use elsewhere in those files.